Three of the app's own data-binding layouts, notification_action, notification_action_tombstone and notification_template_custom_big, are still referenced through androidx.media.R instead of the app's R. This happens in the binder mapper's layout tables, in the tombstone binding class, and in the places that inflate them: the home fragment, the home game adapter and the game list fragment. Our screens should not depend on a library's resource class for layouts the app owns. A change to how that library publishes its R, or to how R classes are generated, could break the build or hand back the wrong layout. These references should resolve through the app's own R.

Right now the mapper fills two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to a LAYOUT_* constant, and sKeys maps a tag such as "layout/layout_game_list_item_0" back to a layout id. For three entries the id is read from androidx.media.R.layout: notification_action feeds LAYOUT_LAYOUTGAMELISTITEM, notification_action_tombstone feeds LAYOUT_LAYOUTGRIDVIEW, and notification_template_custom_big feeds LAYOUT_LAYOUTHOTMASTERITEM. The same three are read the same way in sKeys, and also at the inflate sites. The comment above the lookup says some keys come from androidx.media.R and androidx.core.R, and that every key must stay unique.

The trouble is ownership. These are the app's layouts. They carry bindings like NotificationActionBinding, NotificationTombstoneBinding and NotificationTemplateBinding, and views such as ExpandedGridView. Reaching them through the media library's R only works while that library declares a field with the same name and the build gives it the same value as the app's merged id. The tombstone binding's own doc comment says this directly: the resource must be resolvable in androidx.media.R. That is a fragile contract. If R classes become non-transitive, or the library renames or drops the layout, compilation probably fails. Worse, a mismatched id could make the mapper pick the wrong binder.

I could change only the inflate call sites and leave the mapper alone, but then the id passed to DataBindingUtil.inflate and the id the mapper keys on would come from different classes. That is exactly the mismatch I want to rule out. So every reference to these three layouts moves together. In the mapper that means both the lookup puts and the matching sKeys entries. In NotificationTombstoneBinding the import changes from androidx.media.R to com.wanshi.wsty.R, and the doc comment loses the sentence about resolving through the library. The inflate calls in HomeFragment (the header getView and case 800), HomeGameAdapter (case 2600) and GameListFragment (case 1500) change as well. Other references to these three layouts may exist elsewhere in the project, so I still need to search for them.

I am limiting this to those three layouts. notification_media_cancel_action still comes from androidx.media.R and notification_template_icon_group from androidx.core.R. Whether those are also app-owned and should move is a separate question that still needs a look. Because those two remain, the comment about keys coming from androidx.media.R and androidx.core.R stays accurate, so I leave it in place.

The edge case I care about most is key uniqueness. After the switch, each of the three R.layout values must still be distinct from every other key in INTERNAL_LAYOUT_ID_LOOKUP, including the two library-sourced ids that remain. The LAYOUT_* constants they map to, and the tag strings in sKeys, do not change. So the mapping from tag to binder should behave exactly as before, as long as the app ids match what the library fields used to resolve to in the merged build, which is probably the case today.

A test should look up "layout/layout_game_list_item_0", "layout/layout_grid_view_0" and "layout/layout_hot_master_item_0" and check that each returns the app R id for notification_action, notification_action_tombstone and notification_template_custom_big. It should also check that feeding those ids through the internal lookup gives the expected LAYOUT_* constants and binding types. A second check should confirm that no two keys in the lookup table collide. Finally, inflating each of the four call sites should produce the expected binding class rather than null or a different binding.